The reward result dialog class isu5 still imports the click-throttling helper and the resource class from their old locations, ncborbhwld8 under the ads package and appta6 under the coin package. Other dialogs and activities in the project are moving to the renamed click helper and to the resource class's new package. This dialog should follow the same references so it compiles against the current layout of the utilities and stays consistent with its siblings.

Right now isu5 imports appta6 from com.alipay.sdk.m.coin and wires every tap through ncborbhwld8.setClickEvent. There are three such calls: the close icon bound to the 㚘 method, the positive button bound to a lambda calling ị with rewardData, and, in the delayed Runnable branch, the positive button rebound to ӽ after the receive-button background is set. In the sibling dialogs that are being updated alongside, the helper is ClickUtils2 in com.alipay.sdk.m.ads and appta6 now lives in com.alipay.sdk.m.rewards. If this file keeps the old names, it probably stops compiling once the old classes go away, and in any case it diverges from the rest of the code.

I want a plain rename of references rather than a wrapper or alias. A shim class would leave two names for one helper, and the other files already call ClickUtils2 directly. I keep every argument and callback exactly as it is, so the delayed close visibility and the rebinding to ӽ behave the same. The resource reference appta6.drawable.qfq_dialog_reward_result_4_bg_receive_btn only needs its import to change. Whether that drawable actually exists under the new package's generated resources still needs a check. A build of the module is the main verification. A quick UI test should tap close and the positive button in both branches and confirm each callback fires once.